In the GST/tax calculator screen, the local variable holding the tax-inclusive total is named as if it were the net amount, while the separate net field shows the base amount. Someone reading the calculate handler has to lean on a comment to see that "net" goes to the total field. Rename things so the variable's name matches the total it holds. The on-screen results must not change.

Right now the click handler reads the amount and rate, then branches on `rgGstType`. If `rbAddGst` is checked it adds tax to the amount. Otherwise, including when nothing is checked, it pulls the tax out of an inclusive amount and resets `amount` to the pre-tax base. In both branches the sum of base plus tax goes into a variable called `netAmount`, and that value is written to `tvTotalAmount`. The base `amount` is written to `tvNetAmount`. The naming is backwards compared with the fields, which is why a comment has to explain the mapping.

I will rename the variable to `totalAmount` in the declaration, both branches, the inline comment in the inclusive branch and the `tvTotalAmount` call. Once the name says what it holds, the explanatory comment above `setText` is redundant and can go. I am not changing the arithmetic or which view gets which value, so behaviour is identical. For example, an exclusive 200 at 5 percent still gives tax 10 and total 210. The inclusive branch still returns the entered amount as the total. No other file is touched. A test, if added, should pin those outputs for both radio states and for no selection.